The payment cards list in account management shows each card only by its expiry date. A member with two cards that expire in the same month sees two identical rows and cannot tell which one they are picking as their payment card. Each row should show which card it is, by the last four digits, with the expiry beneath, the way cards read in the payment chooser.

Right now the fragment fills a simple_list_item_1 ArrayAdapter with one string per IPaymentAccount. That string is built from pbp_payment_card_expiry using expiryMonthAsString() and expiryYearAsString(), so two cards expiring in 12/35 come out as the same text. The interface gives me no card number to use. The concrete PaymentAccount entity does have maskedCardNumber, plus expiryMonth and expiryYear as strings. So I cast with as?. When the cast works, the row is pbp_payment_card_ending with the last four of maskedCardNumber, a newline, then pbp_payment_card_expires with the month padded to two digits and the last two digits of the year. That should match how the payment chooser reads a card. Any IPaymentAccount that is not a PaymentAccount falls back to the current expiry string, so nothing breaks or renders blank. I'd rather not widen IPaymentAccount just for this one screen.

The click handler still indexes cards by position, and the label list is mapped in the same order, so selection is unaffected. The rows are two lines in a single-line layout; simple_list_item_1 probably wraps this, but it is worth a look on a phone. A test should add two cards with the same expiry and check the sorted adapter items are exactly "Card ending in 1111\nExpires 12/35" and "Card ending in 4444\nExpires 12/35".